The JSON convenience helpers that the data loaders depend on, such as the optional-string reader and the JSON-array iterator, sit in a utility class called ViewFinder. Someone reading the EPG fetcher, the channel list loader or the series loader sees "ViewFinder" and expects code that deals with Android views, not JSON parsing. The helpers should live under a name that says they are JSON helpers. Every caller in the app should use that name, and parsing behaviour should stay exactly as it is. This matters because the misleading name makes the data layer harder to follow and maintain.

In the EPG fetch routine, each entry of the programs array goes through ViewFinder.optStringOrNull to read name, start, end, id, description and kind. An entry is dropped if it has no name, if start or end do not parse through TimeUtils.parseIsoDate, or if end is not after start. Survivors become EpgProgram objects, and genres comes from the optional genres array. None of that logic is wrong. The problem is the host class name, which points to view lookup while these methods read JSON fields. The series loader, channel list loader, reel progress store and AppHelpers call the same helpers.

The code suggests two options. I could add forwarding methods under a new name and keep ViewFinder around. Or I could move the helpers and update every caller at once. Forwarders would leave two names for the same thing, and new code would keep picking the old one. So I am renaming to JsonViewHelpers and switching every call site in the same step. In this file that means the import and each optStringOrNull call. Other files need the same import swap, including the jsonObjects iterator uses in SeriesLoader and AppHelpers. Any remaining references elsewhere in the project still need a search so nothing is left pointing at ViewFinder.

Nothing about parsing should move. optStringOrNull has to keep returning null for missing keys exactly as before, since the drop rules here depend on it. A test should feed the EPG parser an entry with no name, one with an unparseable start, one with end equal to start, and one valid entry. It should check that only the valid entry becomes an EpgProgram with id, description, genres and kind carried through.